The counters for items waiting to be backed up (pictures, videos, audio) can drift from what the pending uploads store actually holds. We need a way to recount them from the store without blocking the caller. Because all media managers feed the same scan state, there should be one shared recount, and a new recount should not start while one is already in progress.

updatePictureCounts already corrects a counter when it is off, but there is no standalone way to resync all three counters from the store. Querying mediaSettings.getPendingCount is probably too slow to run on whatever thread asks for a refresh. So I'm adding a static PendingCountsTask in LocalMediaManager that runs on its own thread named "PendingCounts". It reads the current instance and state once, and if both are non-null it sets pictureItemCount, movieItemCount and audioItemCount from getPendingCount(1), (2) and (3). If either is null, the task does nothing.

Guarding start() with compareAndSet on an AtomicBoolean ensures that only the caller that flips the flag from false to true spawns a thread. Resetting the flag in a finally block matters: if getPendingCount throws, the task must not stay marked as running forever. Making the task static fits the fact that the counters live in a single shared state, so per-manager tasks would only duplicate work.

AssetScanningMediaManager.refreshPendingMediaCounts has to lose its @Override, probably because the base class no longer declares a matching method. Tests should check four things: two rapid calls to start() launch only one thread; the flag returns to false after a normal run and after a throwing run; the counters match the store's values per type; and a null instance or state leaves the counters untouched.